The "is the host activity finishing?" check is used differently in fragments and dialog fragments, and dialogs have no such check at all. I want one form of it on both bases, with a missing host activity counted as finishing, so late network and web callbacks never touch a dead screen.

In SetPriceContentFragment the price-submit callbacks read isActivityFinishing as a property. onSuccess and onFailure first set tvSure back to clickable, then return early if the activity is finishing, so a late response does not post the event or show the toast. The base check is probably becoming a function, which matches the one BaseDialogFragment gains: `activity?.isFinishing ?: true`. Once that happens, the property reads here stop resolving, so each call site has to become a call. H5Fragment needs the same change, and other users of the base class still need a look.

I am choosing a function over a computed val so both bases expose the same form. The null-activity case matters most here. A detached fragment counts as finishing, so the callbacks bail out and touch no view but tvSure. A test should pin this down: a success or failure after the activity finishes or detaches must leave tvSure clickable and must not post the event or show the toast.